The "me" page header views keep listening to the shared MainViewModel after they leave the screen. The score, saved, coupon and history counters in the middle strip subscribe with observeForever but never unsubscribe, so detached headers stay registered, keep updating dead TextViews and are held in memory by the ViewModel. The header views should follow ViewModel data only while they are attached to a window. When they are re-attached, they should resume and show the latest values, including changes made while they were away. The same applies to the sign state and account views in the header.

Today UserMiddleView sets up three subscriptions from its constructor path, in updateScoreCount, updateCouponSaveCount and updateHistoryCount. Each one writes the current value into its itemCountTv and then calls observeForever with a fresh lambda on userSign, accountInfo or historyCount. Nothing keeps a reference to those lambdas, so nothing can ever remove them. The only removal in the class is removeObserver for integralData, and that covers a different LiveData. The MainViewModel comes from a shared owner and outlives any single header. Every header ever built therefore stays reachable and keeps reacting to emissions, even after it is taken out of the hierarchy.

The underlying problem is that the lambdas are anonymous. My fix is to turn each one into a single field: scoreObserver, accountObserver and historyObserver. Their bodies stay the same as the current lambdas. The update methods then pass these fields to observeForever, and I tie the registrations to the window: onAttachedToWindow adds all three, and onDetachedFromWindow removes them. I prefer this over a lifecycle-bound observe call. This is a plain LinearLayout with no LifecycleOwner of its own, and the host fragment's lifecycle doesn't match the view being removed from its parent, which is the case I care about.

Using the same instances matters twice. First, removeObserver only works with the object that was registered. Second, the constructor already registers the observer and onAttachedToWindow registers it again, so there are two registrations of one instance. As far as I know, LiveData ignores an observeForever call for an observer it already holds unless that observer is lifecycle-bound, which these are not. The second call should therefore be a no-op rather than a duplicate. One removal on detach then clears everything the constructor and the attach hook added.

On re-attach, observeForever should deliver the LiveData's current value to the newly added observer. That is how a count changed while the view was detached shows up without any extra refresh code. The observer bodies read from integralViewModel rather than from the emitted argument, so a null emission still falls back to showing 0, as it does now.

The other header views have the same flaw and get the same treatment. UserMainHeaderTopView's userSign lambda becomes a signObserver field that it adds on attach and removes on detach. That view also registers its EventCenter events again on attach, because it already unregisters them on detach. LoginUnLoginView's anonymous accountInfo observer becomes a field with the same attach and detach pair. The comments that say observeForever delivers "whatever the lifecycle state" need rewording to say "while attached".

For the test, in UserMainFragmentTest I plan to open the me page and grab the shared MainViewModel. I remove every child of the header container and then assert that none of accountInfo, userSign or historyCount has observers left. That catches any lambda that is still anonymous. While the header is detached, I set historyCount to 7 and push an unread count of 3, and the history text and the message dot must stay unchanged. After I add the views back and push the unread count again, history should read "7" and the dot should show. That proves registration and value delivery resume on attach.